In the release-note test, the step that taps the "第一场" control clicks rtvButton1 without first confirming that the control is on screen and labelled "第一场". A missing or mislabelled control could go unnoticed. The test should check what a user actually sees before acting on it.

Right now the test finds rtvButton1 inside controls and passes it straight to MyCenter.click. After that it waits for a new NoteReleaseViewpointDialogFragment whose texts include "0.88". The comment says this button is the first match's pick, "第一场", but nothing in the test ties the button to that label or proves the user could see it. Other tests in this change solve the same gap with WalletDetailActivityTest.seen(view, text). For example, ReleaseDynamicActivityTest uses it in place of a bare isShown() assertion. It appears to return the view, since its result is passed straight to MyCenter.click.

I'll wrap the lookup the same way, using seen(controls.findViewById(R.id.rtvButton1), "第一场"). That keeps one shared helper rather than a local isShown check plus a text comparison. I still need to look at exactly what seen checks, probably visibility and the displayed text. The rest of the test stays the same: the dialog wait and the tvOk click.